In the exam screens, tapping Reload or returning to the exam leaves Back and Next active while the new question set is still loading. A tap on Next then runs through an empty list and ends the exam. Both buttons should do nothing until the new set is shown.

Ending the exam has more problems. A failed history save is silently ignored and the screen stays open. Correct answers stored with spaces fail to parse. The selected-answer list ends up with two entries per question. The result should save or clearly report failure, with one entry per question.

Right now the `act_imgreloadquestion` case in ExamSecondActivity resets `currentQuestion`, clears `sellectanscount`, `entitylist` and `lsAnswers`, and then enables `imvBack` and `imvNext`. `onResume` does the same reset and enables both buttons twice, once inside the try and once after it. Until the load finishes and LOAD_QUESTION_SUCCESS refills the lists, the question list is empty. A Next tap in that window walks past the end and goes on to finish the exam.

The simplest fix is to set both buttons to disabled in those three places rather than enabled. The success handler is the only point where the set is known to be ready, so it should be the one to enable them. I still need to confirm that LOAD_QUESTION_SUCCESS in this class calls `setEnabled(true)` on both buttons before or around `SetQuestion()`. In TabActivity1 that handler has to gain those calls. Otherwise disabling the buttons would leave the exam stuck.

Guarding Next with an emptiness check is another option. I prefer disabling, because it also stops Back. It also keeps the behaviour identical across ExamStartActivity and TabActivity1, which need the same edit.

The end-of-exam path has three separate problems.

First, in `ShowEndQuizAlert`, the result screen is started before `SaveHistry()`. If the save throws, only the stack trace is printed, and this activity stays open behind the result screen. Normally `SaveHistry` finishes it. On failure I'll show a Toast saying the result could not be saved and call `finish()`, so both paths close the exam.

Second, `PrepareEndquizData` calls `Integer.parseInt(correctans.get(i))` directly. Earlier code already strips spaces from these values, so I'll apply `replace(" ", "")` here as well. Other malformed values still throw, and I'm not changing that.

Third, the last loop appends `lsAnswers` to `sellectanslist`, giving two entries per question. Switching it to `set(i, …)` overwrites in place. That only works if `sellectanslist` already holds at least `lsAnswers.size()` entries by then. I need to check how it is filled earlier in the method, or `set` will throw an index error.

The comments need updating to match: on the reload case, on the `ShowEndQuizAlert` Javadoc, on the parse line, and on `onResume`.

For tests, the key case starts ExamSecondActivity with a count of 10 and holds the background load. It then clicks Reload and taps Next. It should assert that no activity was started and the exam is not finishing. After releasing the load and idling, a Next tap should show "2/10". A second test should check that a reload partway through the timer restarts the countdown, so the exam is still open after the original time would have run out.